The Mine tab misbehaves in two situations. When its fragment is detached and reattached, the rebuilt page should show the logged-in user again, but it is not reliable that it does. When the user's info request fails, for example offline, tapping the evaluation row should still open the immigrant test screen instead of doing nothing or crashing. Users lose their profile display or a working entry point whenever the page is rebuilt or the network drops, and both cases need to behave and be covered by tests.

I am adding two Robolectric cases to MineFragmentTest, next to the existing login test that checks the IM token and NimUIKit account. The first logs in as "1002", opens the Mine tab, finds the fragment by its class-name tag, detaches and reattaches it with commitNow, and waits until tv_phonenum has text. That pins down that a rebuilt view fills itself in again. It must not depend on data that only arrived the first time, or on a request answered into the old view. The second logs in, sets the backend offline with AppTestSupport.online(false), opens Mine, clicks rl_evaluate, and expects the next started activity to be ImmigrantTestActivity. The evaluation click probably branches on user info today. With no info, the fallback should be to start the test rather than fail.

The same detach-and-attach pattern is going into the Home and Message tab tests, along with failure-path checks in the people screens. So the fragment fixes are probably broader: drop responses that land after the view is gone, and reload on attach. The tests assert only the outcomes a user sees, a filled name and the right screen. They do not assert how many requests are made, because the tab may fetch more than once as it opens. The fragment code still needs a look to see where the view reference and the user-info null check live.